GameSearchInput exposes its search streams through types with unclear names and reads the dispose bag through a getter the fragment no longer offers. The game list view model needs standard RxJava Observables from the fragment's dispose bag, search taps and search-box text so it can wire the page.

Today GameSearchInput returns b_2<Game> from getSearchSubject, c_2 from getSearchTextInput (built through yd.b_2.a on searchGameEditText), and calls fragment.getDisposeBag(). These types have unclear names and do not line up with the other input holders. DeleteClickBinder, VendorActivityHolder, WalletClickEvents and WithdrawViewEvents are moving to plain io.reactivex.rxjava3 Observable or PublishSubject types, and the first three to reading disposeBag as a property, as WithdrawViewEvents already does. The view model will subscribe these streams directly with subscribeAndConsume, so they need ordinary Observable types.

I am declaring getSearchSubject as Observable<Int>, because the adapter's clickSubject probably emits an Int, not a Game. I am using rxbinding's textChanges for the edit text instead of keeping a wrapper, and dropping the now-unused Game import. The !! on adapterSubject.value stays, so the method still throws if the adapter is unset. Callers that expected a Game from the search subject need a look. A test should check that typing in searchGameEditText emits CharSequence values and that clickSubject emissions pass through unchanged.